The factory that builds the fiscal-code mediator still declares its event bus dependency as `b11.c_2`. Its field, its private constructor, `create`, and `newInstance` all use that type. The rest of the checkout and payment wiring is moving to `org.greenrobot.eventbus.EventBus`, and mediators like `PromoCodeMediator` now take that type in their constructors. While this factory keeps the old type, its signatures no longer line up with the event bus the graph supplies or the one the mediator expects. Please bring this factory onto the greenrobot `EventBus` type so the dependency wiring agrees across the module.

Right now `KeyboardMediatorFactory` holds a `yq0.j_2<b11.c_2>` provider for the event bus. It passes that same type through its private constructor and the static `create`. `newInstance` takes a bare `b11.c_2`. The related factories are being switched to `org.greenrobot.eventbus.EventBus`: `GiftCardMediatorFactory`, `EventBusSubscriberFactory` and the payment item factories. `PromoCodeMediator` already takes an `EventBus` in its constructor. `FiscalCodeMediator` probably follows the same pattern, and I still need to check its constructor. If this factory keeps `b11.c_2`, whatever component calls `create` will hand it a provider of the new type and fail to compile. The same mismatch shows up wherever `newInstance` forwards to the mediator constructor.

The fix is a type swap in four places: the field, the private constructor parameter, `create`'s parameter, and `newInstance`'s parameter. This file already writes other types fully qualified, such as `account.AccountRepository` and `ui.TitleUpdatable`. So I'll write `org.greenrobot.eventbus.EventBus` inline too, as `EventBusSubscriberFactory` does, rather than adding an import. Parameter names and positions stay as they are. The doc comment on `newInstance` warns that reordering values of the same type would compile but inject the wrong objects. Changing only the type, and not the order, keeps that risk away. I could instead leave `b11.c_2` here and adapt at the call site, but that would leave two event bus types in the same graph, which is the inconsistency this work removes.

Other pieces need checking alongside this. The mediator's constructor must accept `EventBus`. The module that provides the event bus must bind the greenrobot type. Any component that calls `KeyboardMediatorFactory.create` must pass the matching provider. The main check is that the project compiles. A useful test would build the mediator through `newInstance` with a real `EventBus`, post an event, and confirm the mediator's subscriber receives it. That would prove the injected bus is the one it registers with.